The JSON parsing code across the model beans uses leftover local names like flight2, array1 and paramJson. In the order-details bean, passenger entries are held in a variable called flight2. Rename these to say what they hold, so the parsing code reads correctly, without changing behaviour.

In the order-details bean, both the origPassengers loop and the passengers loop parse each array element with OrderPersonBean.createFromJson and store the result in a local named flight2 before adding it to the list. The element is a passenger, not a flight. The name is misleading next to beans that do handle flights, such as Travel with its BtFlights. So I am renaming the local to passenger in both loops. Inside OrderPersonBean.createFromJson, the instance also changes from flight2 to passenger. The sibling beans get the same kind of cleanup: flightsArray, stateJson, btUsersArray, nightlyRate, and json in place of paramJson.

This is a pure rename, so parsing order, element types and exceptions all stay the same. One oddity stays as it is for now and needs its own look: the origPassengers branch calls passengers.clear() rather than clearing origPassengers. A test should confirm that parsing both arrays still yields OrderPersonBean entries in input order. It should also confirm that a non-object element still throws JSONException.